Every list-style book page creates a BaseGalleryAdapter as its default list adapter. The name suggests a gallery widget, but these pages actually show plain item lists. Callers and readers need the adapter named for what it is, and every page should use that consistently.

Today WfItemBookPage falls back to a new BaseGalleryAdapter when itemsController is null. It does this before wiring, so that the model's click path and the list share one adapter. The sibling pages follow the same pattern when getListAdapter() returns null: the store, library, web, search, read, downloading and delete-task pages. The class lives in the widget package and serves a ListView-backed item list. Its gallery name misleads anyone reading these pages. The fix is a straight rename to ItemListAdapter, with the construction call and the arguments left as they are.

The rename has to reach every import and construction site across those pages. Other unseen users probably need a check too. BaseBookReadWebPage also moves from PageBase to PageController, both in its cast and in its doc comment. That is part of the same naming cleanup.

The null checks and wiring order stay the same. The test that matters is that each page still ends up with one shared adapter that receives clicks and data.